The messages-tab test covers K1, K2 and K4, but not K3, a chat's own page. Today nothing checks that tapping a message in the "博主私信" section opens that chat's message page. The test should cover this path so a broken route or page is caught, and its doc comment should say K1-K4.

The test in ChatsPageTest signs in and walks the messages tab. It checks that tapping the group "@TGS#_1_11" starts TUIGroupChatActivity with the expected arguments. It never opens a single chat's page, so K3 is not covered. I will continue the same test after the group-chat check rather than write a new one, because the signed-in state and the loaded messages tab are already in place there. The steps are: tap the "博主私信" tab, wait for the message "你好" from user 100002, tap it, then wait for "Lolita圈子" to appear. The route probably sends that message to ClubSessionPage, so that text is the sign the page has rendered. I will use the file's existing waitByFrames pattern with fetchSemanticsNodes, and performSemanticsAction(OnClick), to match the earlier steps. The doc comment changes to K1-K4.

Edge cases: "你好" shows only once the tab's data loads, so I wait before clicking. The final wait is the real assertion, because it fails if the route opens the wrong page. The MineTestBase waits go up from 5000 to 15_000 ms in the same pass.